The home feed from the backend can now include a tabbed section, such as trending titles split into a movies tab and a TV series tab. The TV home screen ignores this section today, so these trending titles never show up. Each tab should appear on the home screen as its own row, after the existing rows. The row should carry the tab's title, list only titles of that tab's media type in the order the server sends them (most trending first), and be known to be movies or series.

Right now the home mapper handles three kinds of section: a slider, a network-style section, and everything else, which becomes a single MovieRow built from the section's movies. HomeResponse has fields for movies and networks but none for tabs. So a "tabs" section falls into the generic branch, and whatever it holds under its tabs is never parsed. At best it becomes an empty or meaningless movie row. The trending content is lost before it reaches the view model.

I'll add a TabResponse carrying an id, a title and a movies list, and give HomeResponse a tabs list. In HomeMapper, a "tabs" section becomes a TabsRow holding one Tabs entry per tab, each mapped through movieMapper. Keeping the grouping in the mapper seems better than flattening there, because it keeps the section intact for screens that might show real tabs. The home view model (or whatever builds continueWatching) then probably expands a TabsRow into one MovieRow per tab. Each row uses the tab title and a MediaType found from the tab, likely by matching its id against the MediaType values. A missing tabs list should go through orEmpty, like networks. A tab whose id matches no type needs a look, since the row would then have no media type.

The tests should pin the full row order: the five existing rows, then "Trending Movies" and "Trending TV Series". They should also pin the list sizes 12 and 3, the media types MOVIE and TV_SERIES, and the server order 103, 102, 101 in the last row. The continue-watching row must stay second, and the total row count becomes 7. The test's home fixture probably needs the tabs section added too.